The profile form view model still builds its name and email fields with its own field type. That type stores the input as "text" and the validation message as "color", and it uses a separate empty placeholder. The rest of the module now shares one field state with "value" and "error", and the personal details state is moving to it too. The view model should produce that shared field shape and the common empty text resource, with the same statuses and messages as before. That way screens, validators and tests can treat every field the same way.

Today ProfileFormViewModel builds its name and email fields as PersonalNameFieldState, with the typed input in `text` and the validation message in `color`. The gender field is a GenderFieldState that also uses `color`. Empty messages come from `Empty2`. The class implements InitialStateHolder<PersonalDetailsState> and the generic FunctionProvider2<Boolean, PersonalDetailsState>. The name `color` is misleading: it never holds a color. It holds a TextResource, either R.string.k9 for a missing value, j9 for a failed check, g9 as a first-display hint, or empty. Other parts of the module, FieldValidator included, already work with FieldState, whose fields are `value` and `error`. PersonalDetailsState now types nameField and emailField as FieldState, and its GenderFieldState carries `value` and `error`, so this class no longer fits its own state.

I will switch nameFieldState and emailFieldState to return FieldState. Every `text` becomes `value`, every `color` becomes `error`, and every `Empty2` becomes TextResource.Empty. genderFieldState keeps returning GenderFieldState with the same renames. setName and setEmail still copy only the shown value. focusName, the email focus handler and the gender focus handler still clear the message, set FieldStatus.FOCUSED and null the subtitle. The doc comments that talk about "color" will say "error text" instead, so they match what the field holds.

I am not adding a mapping layer that converts the old PersonalNameFieldState into FieldState at the edge. That would keep two nearly identical types alive, and the state class has already moved. Renaming at the source keeps the branch logic in both field builders the same, which matters because it is subtle. A missing or blank value gives ERROR plus k9 only when not pristine. A failed check keeps the value and gives ERROR plus j9. The g9 hint shows only when pristine and not blocked. The comment about DISABLED from isEnabled (or isRequired for email) surviving only in the else branch stays true, since those branches still replace the status.

The supertypes need care. HelpScreenConfigProvider and CountrySearchDelegate now implement InitialStateProvider with an `initialState` member, so this class moves from InitialStateHolder to InitialStateProvider<PersonalDetailsState>. FunctionProvider2 is now written without type arguments. I still need to check that the members this class overrides match its current shape, and that whatever held the initial state under the old holder's name is now exposed as `initialState`. The construction-order warning matters here as well: genderLabels is declared later, so the initial state must not read it. Only the gender focus handler reads it, through this@ProfileFormViewModel.

Other things have to change with this. Any composable or binder that reads nameField.text or .color, or genderField.color, must move to value and error. Callers that depend on the old holder interface name need updating. If nothing else refers to PersonalNameFieldState or Empty2, they can be deleted, but I need to search first. The PersonalDetailsState doc says the first name input shows emailField and the last name input shows nameField, so the UI wiring must keep that crossed mapping and not "fix" it.

Tests should pin down several behaviors. A pristine state with a valid, checked name shows the g9 error only when not blocked. A failed check keeps the value, sets ERROR and shows j9. A missing value that is not pristine shows k9 with ERROR. Focusing any field sets error to TextResource.Empty, status to FOCUSED and subtitle to null, and only the gender focus fills genderLabels. setName and setEmail change value while status and error stay as they were. The email field follows the same rules using isRequired and isReady.